The card activation view model no longer compiles against the current shared code. The common screen state has renamed its loading flag, and the preference service now exposes its values (user id, Android configs, primary card, the card-activation-required flag) as Kotlin properties instead of getter and setter methods. Other view models are being updated the same way. This one needs to follow so the module builds again. The spinner must still appear and clear around every network and Contentful call exactly as it does today, and preference reads and writes must behave the same.

Every flow in this view model follows the same pattern. `activateCard`, `loadCard`, `linkAndActivateCardUsingProxy`, `callActivateCard` and the help-topic loader all set the loading flag to true in `onStart` and false in `onCompletion`. They do this through `updateState` or `setState` with `it.copy(isLoading = ...)`. The preference reads and writes go through method calls: `getUserId()` in `loadCard`, `getAndroidConfigs()` in `isCreatePinDisabled`, `setCardActivationRequired(false)` in `updateCardActivationInPreference`, and `getPrimaryCard()` in `getCardActivationCode`.

Both of those surfaces have moved. The state's loading field now has a different name, and the preference service is accessed as properties. That is probably because it was converted to Kotlin or reshaped around property accessors. The sibling view models for card issue address, send money to yourself and manual card input are getting the same treatment. So this is a mechanical migration, not a behaviour change. Each `isLoading` in a `copy` call becomes `showLoading`. Each getter becomes property access: `userId`, `androidConfigs`, `primaryCard`. The setter becomes an assignment to `isCardActivationRequired`.

I could keep the old names alive instead, with a deprecated `isLoading` alias on the state or Java-style getter wrappers on the preference service. That would spread two spellings of the same concept across the codebase and postpone the cleanup. Since the other view models are switching directly, I follow them. I'm also not touching whether a flow uses `updateState` or `setState`. `activateCard` uses `updateState` while the others use `setState`, and changing that here would mix a semantic question into a rename. The same goes for the ordering of `catch`, `flowOn` and `onEach`, and for the closure wrapper classes used via `let`: their names are unclear to me, but they are not part of this migration.

A few spots deserve care. In `isCreatePinDisabled` only the `maintenance` receiver changes. The `featuresEnabled!![0]` access and the `createPin == false` comparison stay as they are. A null `createPin` still means creation is enabled, and a null `featuresEnabled` behaves as before. `getCardActivationCode` still returns `proxy?.takeLast(6)`, so a null proxy still yields null. The preference assignment needs a check that `isCardActivationRequired` is a settable property that writes to the same storage key the old setter used. The same check applies to `primaryCard` and `androidConfigs` being plain reads with no caching difference. The activity or fragment that observes this state probably reads the loading flag too. It and any other consumers still need a look so the rename compiles everywhere.

A test should pin down the loading lifecycle. For each flow, `showLoading` becomes true when collection starts and returns to false after completion, including when the upstream throws and a `CardActivationError` event is sent. It should assert that `loadCard` passes the preference user id to `loadPrimaryCard` and stores the result in `primaryCard`. It should also check that `updateCardActivationInPreference` leaves the preference flag false, that `getCardActivationCode` returns the last six characters of the proxy or null, and that `isCreatePinDisabled` is true only for an explicit false.